The chat test that opens a conversation with an unknown user "999999" is flaky. It proceeds as soon as any toast starting with "获取" appears, but two loads fail there, messages and user info. Their toasts can arrive in either order. The test should wait until both failures have surfaced, so the later "未获取到对方信息" check is reliable.

Right now the test starts ChatActivity for "999999" and waits up to 10000 ms for the latest toast text to start with "获取". Both the message load and the user-info load fail for this user, and whichever finishes first satisfies that wait. The test then clicks tv_connect and asserts "未获取到对方信息". If the second failure toast lands after that click, it overwrites the latest toast and the assertion fails. Checking for one specific message text would not work, because the order of the two loads is not fixed.

Instead I record ShadowToast.shownToastCount() before starting the activity and wait until it has grown by exactly 2. After that I assert that the latest toast starts with "获取". This pins down that both loads reported failure and that nothing arrives late. Counting only works if the toast state does not leak between simulated processes. So AppHost.newProcess() also needs to reset ToastUtils.sToast to null, the same way it already clears SPUtils and UserSession.